The activities in the app still wrap every findViewById call in an explicit cast to Button, TextView, ImageView, NumberPicker, ConstraintLayout and the like. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one as noise. The start-measurement screen and the other activities should look up their views without the casts. Behaviour must stay exactly the same: the same views get wired to the same fields and listeners. The aim is cleaner code and fewer warnings.

In StartMeasurementActivity, onCreate gets mainLayout, listView and the two NumberPickers, numSerialModues and numParalelModues, by casting each findViewById result. It does the same for the local start and sync buttons. setupActionBar casts connectionTitle to TextView and appSign to ImageView. findViewById is generic and infers its return type from the assignment target, so every one of these casts repeats the declared type. Dropping them gives the same bytecode-level behaviour. A mistyped cast would have failed at runtime anyway, so nothing is lost in safety.

A cast is still needed where the result is not assigned to a typed variable, for example when it is chained straight into a method call. In that case the type cannot be inferred. In this file every lookup goes into a typed field or local, so inference works for all of them. I am leaving the order of the calls untouched. The comment says the NumberPicker ranges must be set before the StartMeasurementPresenter constructor calls setNumModulesData. Field assignment order and the presenter construction therefore stay where they are.

The same pattern runs through MainActivity, displayGeneralObjectActivity, instrumentMemoryListActivity, MeasurementTabViewerActivity and other activities. I am cleaning them in the same sweep so the codebase stays consistent. The qualified calls, such as displayGeneralObjectActivity.this.findViewById, still infer from the EditText local. No new test is needed beyond compiling. Launching each screen, including start measurement, and checking that the buttons respond and the pickers still show their ranges confirms nothing shifted.